The barrage store is hard to read and risky to change. It calls helpers under cryptic one-letter names, so it is not clear what they do. It also builds its initial state and its public-message and gift events from long positional argument lists ending in numeric bitmasks, so no one can tell which fields are really set. The code should name its standard library calls plainly and spell out every constructor value. Behaviour must stay exactly as it is: the same lines, the same 80-line cap and the same sender and receiver fallbacks.

Right now `BarrageModuleStore` checks its constructor and `reduce` arguments with `Intrinsics.e` and trims the line list with `CollectionsKt.t0(CollectionsKt.k0(...), 80)`. The names alone say nothing about what these calls do. The initial state is `new BarrageState(0, null, 3, null)`. The `PublicMessage` and `GiftReceived` events are built with nulls in most positions, and the calls end in the constants 8388592 and 529530848. A reader has to decode those masks to know that only the sender and content, or only the gift, sender, count, message type and rank avatar, actually carry data. The repository and the Telegram helper use the same style, with calls like `StringsKt.o`, `StringsKt.w` and `Result.f`, so I am rewriting them in step.

I am doing a like-for-like rewrite, not a redesign. The null checks become `Intrinsics.checkNotNullParameter`. Trimming becomes `CollectionsKt.takeLast(CollectionsKt.plus(lines, formattedLine), 80)`, which reads the way the existing comment describes it: append, then keep the last 80. The initial state becomes `new BarrageState(0, CollectionsKt.emptyList())`, a zero total count and an empty list, as the comment says. For the events, I pass each field explicitly. The skipped string fields get `""`. The gift's trailing fields get `100`, `null` and `true`, which are what I take those defaulted positions to hold. The masked positions were never read, so the declared defaults are the values that really reached the object. Before relying on this I still need to check the declared defaults on `DomainEvent` so nothing shifts. I could have added a named builder or factory instead, but that widens the change for no gain.

The edge cases I care about come through the repository. The gift receiver is left unset, so its nickname and user id are now `""`. `mapGift` uses `isBlank`, so it still falls back to the default user label, which matches the comment above the gift call. A count of zero or less is still shown as 1. On the store side, `takeLast` on 80 or fewer lines keeps them all. With 80 held, one more append drops the oldest. The total count keeps rising on every append, so it can go past 80. I am keeping that as it is.

Besides the store, `BarrageRepository` gets the same renames (`isBlank`), and so does the Telegram URL helper, where the prefix checks become `startsWith` and the failure check becomes an `instanceof Result.Failure` test. The comment in `reduce` about "the mask" marking fields as defaulted probably wants rewording once no mask is left. I will check that whatever else builds `BarrageState` or these events still compiles against the signatures the new calls assume.

A test should pin the behaviour, not the spelling. A fresh store starts with total count 0 and no lines. Receiving 81 messages leaves 80 lines, with the first one gone and the total count at 81. A gift with no receiver produces a line naming the default user as receiver, and a gift count of 0 shows as 1. A public message with a blank nickname falls back to the user id.